The sport-selection block previews do not build. `SelectSportBlock` and `SelectSportBlockPreview` pass their `SelectSport` to `InternalSelectSportBlock` under an argument name the function does not accept. Both should compile again and render the full sport list, with other sports selected, as before.

`InternalSelectSportBlock` takes its data as `sport: SelectSport`, followed by the `onSportSelected` callback. Its body reads `sport.options` and `sport.selectedSport`, and `InternalPreview` and `InternalPreview2` already pass `sport =`. The two composables in this file still use the named argument `selectSport =`, which matches no parameter, so Kotlin rejects both calls. The cause is a naming mismatch, not a logic problem. The values passed, `Sport.OTHER_SPORTS` plus `SportHelper.getInstance().allSportsList`, are correct.

The code offers a second fix: rename the parameter to `selectSport` to match these callers. That would mean editing the function body and the other preview call sites, which already agree on `sport`. I'll bring these two callers in line instead. I'll keep the argument named rather than positional, because it reads better next to the trailing lambda. That lambda stays empty, so selections here are still not reported. Related renames elsewhere, such as `SportTile`'s `selected` flag and the `Sport` constants, probably need a check that no other caller still uses the old names. The main test is that the module compiles. A preview or screenshot test that renders both composables would also pin this down.